The web-to-native login bridge serializes the login bean through a Gson class referenced as com.google.b.k with an opaque method a(). That name is unclear and does not match the standard Gson API used elsewhere. Callers should use the regular Gson type and its documented serialization call, so the code reads clearly and stays consistent with the rest of the project.

In NativeShareRunnable, both login branches do the same thing. One is the "isUserlogin" type when the user is logged in. The other is the later branch whose else case runs when the user is already logged in. Each builds the bean with AppHelper.buildLoginBean(), makes a com.google.b.k instance and calls a(bean) to get a JSON string. That string is wrapped in a "javascript: callback('...')" call and loaded into mCommonWebView. Other places such as ScoreSubmitter, MineCollectAdapter and GsonRequest are moving to com.google.gson.Gson with toJson/fromJson. This class has to follow so the unclear name no longer needs to resolve anywhere.

I use the fully qualified com.google.gson.Gson and toJson(bean) in place, matching the existing inline style, rather than adding an import. The rest stays untouched: the JS string building, the loginJson.toString() call and the not-logged-in paths. Any other uses of com.google.b in the project still need a look. A test should check that a logged-in session still produces the same callback JSON in the loaded URL.